The Material 3 calls here and in related UI files go through an unclear helper, `r0.n2_2`, with one-letter methods like `d`. This hides which component is drawn. I want them to call the named Material 3 entry points directly, so the code is readable and easier to maintain.

In this helper, the filter menu branch renders the dropdown through `r0.l.a`. It then draws a thin separator by calling `n2_2.d` with a null modifier, a 0.0f thickness argument, and the theme's `onSurfaceVariant` at 0.2 alpha. The same `n2_2` holder is used in sibling files as a grab-bag. There `d` is the divider, `h` a text button, `c` a card, `i` card colors, `j` the color scheme, `k` typography and `a` an alert dialog. Nobody reading `n2_2.d` can tell it's a divider without chasing it down.

I'll point this call at `DividerKt.HorizontalDivider` and swap the import. I'll keep the exact argument list, including the `0, 3` trailing ints, so behavior and the default mask are unchanged. The other files get the same treatment with ButtonKt, CardKt, CardDefaults and MaterialTheme. It's worth checking that no remaining reference in this file still needs `n2_2`. A quick UI check should confirm the divider still renders below the menu with the same color.